The profile-editing test's setup forces a birthday onto the signed-in user on the stub server, only so it can wait for "1980-01-01" to appear on the edit page. This plants data the tests never asked for, and it couples setup to one field. Setup should instead wait for the page's server answers to arrive, without changing the user.

Right now setUp in MineProfileTest signs in 13800000021 and writes birth = "1980-01-01" into that user inside a lock on SERVER.store(). It then routes to DDComp://mine/EditInfoPage and waits until the page shows that date. The point is sound. The page overwrites its fields with the server's copies when they arrive, so a test that edits too early loses its input. But the marker birthday changes the user every test starts from. It also breaks if the page stops showing the birthday, or shows it in another format.

Other tests need the same "wait until the screen's requests are done" check. BrandHomeTest polls a private field through ReflectionHelpers for it. So a shared helper in AppTestSupport fits better than another marker per screen. That helper, waitForServerAnswers, runs the main looper until EasyHttp's OkHttp dispatcher has had no running calls for more than ten checks in a row. The page's requests start when it is routed, so by the time of the wait the dispatcher should already have work in progress. If a request only starts after the quiet stretch, the check is probably still racy and needs a look. Since the setup no longer gives the user a birthday, any test that expects "1980-01-01" now has to set the birthday itself.